The POST request code holds the Authorization header value and the form entity in throwaway locals that are used once. This adds noise around the request setup. Tidy it to match the same cleanup across the other request classes, with request behaviour exactly unchanged.

Right now, when credentials are configured, the request code builds the "Basic " string into a local `auth` and then passes it to `request.addHeader`. It also wraps `buildParams()` in a `UrlEncodedFormEntity` stored in `uff` before calling `request.setEntity`. Neither local is read again, so I pass each expression straight to the call that consumes it. The GET task, `XmlModelParser` and `DownloadFileRequest` get the same inlining, which keeps the request classes consistent. Only one file needs a follow-up: `DownloadFileRequest` no longer uses its `HttpGet` import, so that import comes out.

The order of evaluation has to stay the same. The bare `buildParams()` call still runs first, then the entity is built from a second call, then `httpClient.execute`. The header is still added only inside the credentials branch, and the `getBase64Flags()` value is still used. The existing comments stay where they are.

A test should check two things for a stubbed client. The Authorization header value must be byte-for-byte the same as before, and the form entity content must match the parameter list.